The login flow code is hard to read and fragile. It has misspelled names (a local called `reponseObj`, a factory method spelled `newInstace`, an interface parameter called `foceCert`), setter parameters that share the field's name, and bare numbers whose meaning is not clear: `0` to report a cancelled sign-on, `1` for a service success code, and `0` as a preferences mode. Shared-preference keys, the real-name fragment tag and the service's receiver key are copied as string literals between classes and must silently stay in sync. I want this tidied up without any change in behaviour, and stored user data has to keep working.

Right now `LoginFragment` builds the real-name preference keys inline as `Globle.getLoginName() + "key_cert_success"` and `+ "key_has_show"`. It tags and back-stacks the real-name fragment with the literal `"real_name"` and passes its result receiver under `"key_receiver"`. It treats `resultCode == 1` from the recommend service as success. These strings and codes are owned by `RealNameFragment` and `GetRecommendIntentService`, which produce or consume them. Keeping copies here means a rename on one side would break login quietly, with no compile error. I'll have the owning classes expose named constants and reference them from here. The values have to stay exactly the same: `"key_cert_success"`, `"key_has_show"`, `"real_name"`, `"key_receiver"` and `1`. The preference keys matter most, because existing installs already store flags under them. I still need to confirm that both owning classes use these constants themselves and not their own literals, or nothing is really shared.

In `needCert` the local called `needShow` is misleading. It reads the "has shown" flag, and the code returns true when it is *not* set. I'll rename it to `hasShown`, and `pf` and the key variables to clearer names. The branch logic stays as it is. A cert that already succeeded returns false. With no success, a forced cert returns true. Otherwise it returns true only if the prompt has not been shown yet. Renaming makes that readable without touching the conditions.

The literal zeros become platform constants. Passing `0` to `onSignonResult` on failure becomes `Activity.RESULT_CANCELED`. Passing `0` to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. Both constants are `0`, so callers see no difference. The same cancel and preferences calls appear in `LoginRegisterActivity`, `PasswordFragment` and `VerifyCodeFragment`, and I'm changing them the same way so the convention is consistent across the login package. I'm not inventing SDK-specific result codes. Listeners may already compare against `0`, and the Android constants say the same thing with a meaning attached.

There are a few smaller cleanups. The setters `setSignResult` and `setHandler` take parameters that shadow the fields. Giving the parameters plain names removes the chance of an accidental self-assignment if someone later drops the `this.`. In the real-name lookup callback, `reponseObj` becomes `responseObj`. `RealNameFragment.newInstace` becomes `newInstance`. That is a public factory, so every caller in the project must be updated together, and I'll search for any other uses. `OnRealNameCallback.onCancel` gets its parameter renamed to `forceCert`. That only changes the name, so implementers still compile.

In `LoginTask` the local `signonReplyInfo` is set to null, assigned once and then returned, so I'll return the `signIn` call directly. I'm making the same edit in the matching task in `LoginRegisterActivity` and in the verify-code task. `mLoginTask.execute(new String[] {...})` becomes a plain varargs call. That is equivalent, because `execute` takes `String...` and `doInBackground` still reads `params[0]` and `params[1]`.

Since nothing should change behaviour, tests should pin the invariants. The new constants must equal the old literals, especially the two preference key suffixes and the success code `1`. `needCert` should give the same answer for every combination of success flag, forced cert and has-shown flag when seeded from existing preference data. A `GetParamReceiver` given the success code should still post `MSG_LOGIN_SUC` and ignore other codes. Each cancel path should still deliver `0` with null data to the `SignonListener`.